The temporal barcodes dialog treats the shared store's list as plain scan items and passes them straight to the presenter's fillItem. The store holds temporal barcode entries, so the dialog reads the wrong type. It should map each stored temporal barcode into a display item so the dialog lists what was actually scanned.

Right now getContent reads TemporalBarcodesStore.barcodes once and nulls it, falling back to an empty list when it is null. It types that list as List<ScanItem> and transforms each element with presenter::fillItem into an ImmutableList<ScanItem>. The store is now in the app.temporal.ui package and its entries are TemporalBarcode values. A direct method reference to fillItem no longer matches the element type. So I type the local list as List<TemporalBarcode> and use a mapper built around the presenter, BarcodeMapper, as the transform function. I import it together with TemporalBarcode and the store from their packages. A mapper object is better than a lambda here because it keeps the TemporalBarcode-to-ScanItem conversion in one place, in app.temporal.ui next to the store, where other callers could probably reuse it.

The read-once-then-clear behaviour and the empty fallback stay the same. A second call still yields an empty list unless something refills the store. That matters because BarcodeListCallable overwrites the same static list whenever it returns the store instance. A test should check three things. The first is that every stored TemporalBarcode produces one ScanItem through the presenter, in order. The second is that a null store gives an empty ListContent. The third is that the store is null after the first call, so an immediate second call returns an empty list.